The pose-guide mapping still fills a GuideResult with the old field names: faces, hint, steadyText, valid, tip, code and so on. The result model now lives in app.model and carries different fields, and the pose analyzer's result has been renamed as well. The mapper has to fill the current model again so the guide path builds, with the same prompts and steady-state text as before.

Today GuideResultMapper turns a DetectResult into a GuideResult. It sets the face rect from analyzer.getFaceRect, copies tip, code, direction, offset and target from the result, sets a prompt of "构图中" when steady or "请持稳手机" otherwise, formats the steady debug string, and sets valid to true. The GuideResult in app.model no longer has those fields. It has targetRect, detectResult, shotType, poseAnalyzeCount, kind, aiResult, text, debugText and visible. DetectResult now exposes detectedFace, shotType, status, orientation and guideResult. So the mapper no longer compiles.

I'll map field by field. The face rect goes to targetRect. detectedFace goes to detectResult, shotType stays shotType, status goes to poseAnalyzeCount, orientation goes to kind, and guideResult goes to aiResult. The prompt moves to text, the steady string moves to debugText, and visible = true takes the place of valid. I'll update the comment to match. I won't rename the model's fields back, because PoseGuideAnalyzer's fallback and FacePositionHandler already use the new names. The fallback leaves visible at its default, and that keeps the two paths apart. A test should check that a result accepted by ValidityPredicate.DETECT_VALID yields visible true with each field copied across, that text depends on steady, and that the fallback stays invisible.